The view binding classes, including the one for the first onboarding page, look up their layouts and child views through a separate resource-ID holder instead of the app's standard generated R class. The onboarding, permission, splash, loader and settings bindings should all take their IDs from the standard resources. That way they stay in step with the real layouts and follow the normal Android convention.

Right now Onboarding1Binding imports com.sybero.phone.cleaner.AppResourceIds. It inflates AppResourceIds.layout.onboarding_1, unattached, and adds it to the parent only when attachToParent is true. Inside the missingId block it then looks up lottieAnimationView, tvBody and tvTitle through AppResourceIds.id, and breaks out if any of them is missing so the name can be reported. That holder sits beside the generated R class. Routing through it means the IDs this code uses may not be the ones the resource compiler assigns to the inflated views. It also adds a layer no other Android code expects. The simplest fix is to import com.sybero.phone.cleaner.R and read R.layout and R.id directly. I don't want to keep a mirrored holder in sync.

The rest of the binding stays as it is: the inflate-then-attach order and the labelled-break lookup. The same swap goes into ActivityPermissionBinding, LoaderLayoutBinding, ActivitySplashScreenBinding and LayoutSettingBinding. Any other users of AppResourceIds still need a look before that class can go. A test should inflate onboarding_1 through the binding and check that it returns with all three views non-null. It should also confirm that the root is the layout root, not the parent, when attachToParent is true.